Three tests in XmppConnectionManager2Test each build the same anonymous LifecycleCallback inline when registering a push token through fetchHistory. In every copy, onOpen adds "push registered" to a queue and onClose adds "push refused". The repetition takes up most of each test body and hides what the test actually checks. If the wording of the outcomes ever changes, three copies have to stay in sync. I want the callback defined once in the test class and each test to pass it in with a single call. Test behaviour and assertions should stay exactly as they are.

Right now the test that logs in after requesting push, the one that registers "push-token-1" for an online device, and the one that sends an empty token all pass their own anonymous LifecycleCallback to fetchHistory. Each one pushes "push registered" or "push refused" into a BlockingQueue<String>, and each test then polls that queue. The only difference between them is which queue they close over, so this is plain duplication with nothing to work around.

I'll add a private static factory near the other helpers, after the timeout helper that throws "timed out". It takes the BlockingQueue<String> and returns the callback. It can be static because it needs no instance state, only the queue it is given. I thought about a named inner class, but a small method that returns the anonymous class reads better at the call sites: fetchHistory("push-token-2", "messenger", pushOutcome(outcomes)) fits on one line. I also thought about a shared queue field, but each test makes its own LinkedBlockingQueue, and keeping it that way means no state can leak between tests. A short doc comment will say what the helper reports.

The string values have to stay character for character the same, because the assertions compare against "push registered" and "push refused" exactly. The empty-token test relies on onClose firing, and the login test first asserts nothing arrives within 200 ms. The helper adds nothing at construction time, so that check is unaffected. Other anonymous callbacks in the file, such as the SuccessErrorCallback passed to registerCallback, are a different type and stay as they are.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what must keep passing: the push outcome arrives within 10 seconds when registration succeeds or is refused, and nothing shows up before login. If all three tests still pass, the helper behaves like the inline copies it replaces.